The person tab's data (user info, VIP card, plus membership, quota, winning count, order countdown text, enjoyed products) is now needed by more than the person screen: the trolley and recommendation screens should be able to observe the same values at activity scope. The screens should update on their own when the server answers or cached data is restored. Today PersonPresenter writes these values straight into fields on the view model. The presenter has to keep feeding the shared, observable model from the network answers, the countdown timer and the local cache, with no change in when or what it stores.

Right now PersonPresenter pushes every server answer into the view model by plain property assignment. That covers `viewModel.plusData = resultBean`, `viewModel.userInfo = resultBean`, `viewModel.enjoyProductsBean`, `quota`, `vip`, `winning`, and `orderTimeString` on each countdown tick. The same assignments happen when it reads the cached JSON for "person_data", "person_vip_data" and "person_plus_data" back out of shared preferences. It also persists plus and VIP data and the dealer flag through LumberUtils.

The view model now becomes an AndroidViewModel, scoped to the activity and shared with the trolley and recommendation screens. Its state lives in private MutableLiveData holders. What it exposes publicly is mostly derived LiveData. For example, `vip` is a LiveData of VipCardEnum mapped from the raw VIP, and the counts, credits and wallet values are all mapped from the user data. `userInfo` stays readable, but only as a getter over the current value, and it returns null before the first answer. Because of this, the presenter can no longer assign to these names. `vip` in particular cannot be both the raw VIP input and the derived card output. So each write site has to go through an explicit set call on the view model instead.

I am keeping the inputs private behind set functions rather than exposing the MutableLiveData fields. That way only the presenter feeds data in, and the screens can only observe. The presenter's flow stays the same: the same calls, the same caching keys, the same `isAdded` check before `view.loginInUi()`, and user info and enjoyed products are still set together from one answer.

There are a few edge cases. The cache restore still skips a key whose stored string is empty, so that holder simply has no value, and derived observers will not fire for it. That matches the old behaviour of leaving the field unset. The countdown keeps rebuilding its text from the original string on each tick, so only the write target changes. One thing still needs a look: the thread on which HttpObserver delivers `success`. If the setters use `setValue` and a callback arrives off the main thread, that would throw, and `postValue` would be needed instead. Android's CountDownTimer should call `onTick` on the thread that created it, which is probably the main thread. I should also check whether `resultBean.enjoyProducts` can be null against the setter's list type.

Other call sites elsewhere that assigned these properties, or read the old fields, will need updating too, and the screens should switch to observing the LiveData. A test should pin down a few things. Setting user info makes derived values such as `paymentCount` and `credits` emit. `userInfo` is null before any set. Setting a VIP maps to the expected card. Restoring with an empty cached string leaves that value unset.